The player notification controller is hard to read and maintain. Its album-art loading chain and its request cleanup call single-letter methods whose meaning is unclear, and errors go through an older logger package plus a separate crash reporter. I want it to use Glide's named calls and the logger now used by the image bindings and media session code, with the same behaviour.

Right now, building the notification calls ImageLoader.loadImage(context, imageSize, imageSize, imageUrl(track)), then .h().b(), then diskCacheStrategy(DiskCacheStrategy.ALL), and loads into imageTarget. When the image target is reset, it nulls its views and notification and calls request?.d(). Other code that loads images, such as the bindings and the media session manager, is switching from .h() to asBitmap(). So here .h() is the bitmap conversion. The .b() that follows should be dontAnimate(), since RemoteViews can't show a crossfade anyway. request?.d() should be clear() on the pending request. I'll write those names out. I keep the disk cache strategy and the target as they are, so loading and caching don't change.

For errors, the poster's catch block calls CrashReporter.logException(e) and then AppLogger.d(e.message) from app.logging. I'll import AppLogger from util.log, which the other files use. The exception goes to AppLogger.e(e, e.message), and the debug line stays. With that, the CrashReporter import can be dropped. I still need to check whether util.log.AppLogger.e forwards exceptions to crash reporting. If it doesn't, those reports are lost. A test should check two things: the notification still gets its bitmap through the SimpleTarget, and resetting the target clears the in-flight request.